Several test doc comments open with labels like "J6:", "J6 rule:", "J12:" or "J14 rule:". Nothing in the code defines these labels, so a reader gets no meaning from them. The comments should simply describe the behaviour each test checks, so they read clearly on their own.

In SortMusicGengeTest, the Javadoc on sortByHand starts with "J6:" and the one on sortEnds starts with "J6 rule:". The same kind of prefix appears in MusicPlayerServiceTest ("J12", "J13 rules", "J14"), and probably in other test files as well. The tags point to some outside numbering that the code never explains. That makes the comments harder to read, and they will go stale if that numbering changes. The rest of each sentence already says what the test pins down, for example "a tap files one song, a long press files the rest."

I only drop the prefix and capitalise the first word, and I leave the wording otherwise alone. Rewording or moving the tags into another form of reference would just keep the unexplained identifiers around. Where a comment runs over two lines, as in listEndsWrapAround, only the first line changes. No test logic changes, so there is no new assertion to write. The check is that the suite still compiles and passes, and that searching the tests turns up no leftover "J" labels.